Calls that read the cached user record in the account security screen wrap the result in an explicit UserInfo cast. That clutters the code and hides whether the repository is actually typed. Reading the user should need no casts, and the screen should behave exactly as it does now.

In AccountSecurityActivity, initData and the phone_layout branch of the click handler both call UserRepository.getUserInfo().local() and cast the result to UserInfo before the null and empty-phone checks. The cast adds nothing when the getter already carries UserInfo as its type. I expect that to hold once getUserInfo() returns a wrapper parameterised on UserInfo, but I still need to confirm its declaration. If it does, the cast can simply go. Wrapping the call in a typed helper would only move the noise somewhere else. The other call sites need the same cleanup: AccountSecurityCommonMethod.bindEmail uses local(), and the login path in VerifyHardwareSignatresActivity uses get(). A project-wide search for the remaining casts is worth doing.

Nothing at runtime should change. A null userinfo still leaves the phone text untouched in initData. A null user or empty phone still routes to toSetPhoneOneActivity with the same transition. If the return type turns out to be raw or Object, compilation will fail here, and that is the check that matters. A test should pin down that a null user and a user with an empty phone both still take the set-phone route.